Weather for locations west of GMT shows the wrong local times. Daily dates, current-conditions observation times and hourly times come out as if the location were at GMT, because a negative time-zone offset is not understood. Locations with negative offsets (e.g. "-5") should get their real zone, so observation times and dates are correct everywhere.

Today the daily mapper, in both its daily-entity and current-conditions paths, builds a zone ID by prefixing "GMT+" to the offset string. For a negative offset like "-5" this gives "GMT+-5". That is not a valid custom ID, so TimeZone.getTimeZone quietly falls back to GMT. The existing comment even says that an offset already carrying a sign falls back to GMT. As a result every western location is treated as GMT. Today's date and parsed observation times shift by the offset, which can also move the date across midnight. The hourly mapper has the same "GMT+" construction, and the page mapper's comment describing it needs updating to "GMT±".

The smallest fix is to add "+" only when the offset does not already start with "-". I'm keeping the string-concatenation approach instead of parsing the offset into a number, because callers pass String.valueOf of the location's time zone and might pass fractional values; that still needs a look. Positive and zero offsets keep the exact same ID as before. I'll drop the fallback comment in favour of a note that negatives bring their own sign. A test should pin a western offset: hourly "3 PM" on 01/15/2027 at "-5" must map to 20:00 GMT, i.e. 1800043200000.